Across the reader app, several names are misspelled or say nothing about what they do, and that makes the payment and chapter code hard to follow. The endpoint helper is spelled "qurey". Callback parameters are called "postion" or "arg0". In the old chapter activity, the two payment methods have opaque names ("getQRcode3", "query2"), even though one sends the pay URL and starts polling and the other polls for the pay result. The wanted outcome is correctly spelled names that describe what each one does, with identical behaviour. That way future work on payment polling and item clicks is less error-prone.

Today the old chapter activity has `getQRcode3(prePayId, mUrl)`. It stores the prepay id in `mPayId`, asks `UDPServer` for the STB id, and goes on to hand off the pay URL. A handler message with `what == 0` calls `query2()`, which requests `ApiHelper.qurey()` with `prePayId` set to `mPayId`. Another method makes the same request using the id saved in preferences. None of these names says "send URL then poll" or "poll result", and the typo in `qurey` spreads to every caller.

I'll rename `getQRcode3` to `sendPayUrlAndPoll` and `query2` to `pollPayResult`, and update the handler case that calls it. I'll also fix the `getItem(arg0)` parameter in the pager adapter and the `onItemClick(view, postion)` parameter in the recommend adapter listener. A parameter rename is local, so it only has to be consistent inside each method body. Renaming `ApiHelper.qurey` to `query` is the part that reaches other files. Every caller has to change in the same step: the other chapter activity, the free-beta main activity, and the QR code dialog's `query()`. Otherwise the build breaks. The same goes for callers of `getQRcode3`, but it is private, so any caller can only be inside the old chapter activity itself. While I'm there, I'll fix the matching typos elsewhere: `intiView`, `requesFocus`, and the `qureyvalue` local. I'll also correct the listener interfaces whose parameter names and docs were wrong. `RecyclerOnKeyListener` actually receives a position, not a key code, and `ChapterCatalogItemClickListener` receives a cell index, not an order id.

I'm deliberately not adding a deprecated `qurey()` alias. Everything lives in one app, so no outside callers need it, and keeping both spellings would preserve the confusion. Nothing about endpoints, request params or polling logic changes, so a test only needs to confirm that `ApiHelper.query()` still formats `getUserGoodsMap.ac` into `CODE_URL`, and that the project compiles.